When the app starts with a stored token whose access token has expired and whose refresh token the server refuses, the splash still goes wrong. Each of its three startup loads can set off its own refresh-and-sign-out, which can open several new splash screens. The loads can also go on to store results or move to home even though the session has ended. What is wanted is that a refused refresh at startup signs the user out once and leaves exactly one fresh splash, with no token and no stored user.

Right now BaseIO treats every 501 answer as a reason to refresh the token, and when the refresh fails it wipes the session and opens a WelcomeActivity. On the splash, WelcomePresenter.getAllRequest merges three calls: app upgrade info, user info and config. With an expired access token all three come back 501, so the first one to fail ends the session and the other two each try the same thing again. They may open further splashes. The presenter's onNext also keeps storing whatever arrives, and onComplete can still call into the view to go on. So a single refused refresh turns into repeated sign-outs and a stack of splash screens.

My fix is to key everything on whether a stored token still exists. In BaseIO, a 501 only starts the refresh path when tokenInfo is non-null, because once the first call has cleared the token the later 501s have nothing left to do. In the presenter, onNext returns early when TokenManager.getTokenInfo() is null, and onComplete only goes forward when a token is present. I prefer this to adding a flag or deduplicating refreshes, because the stored token already records whether the session has ended. I still need to check that tokenInfo in BaseIO is read per call at the point where the 501 is handled.

The old NetworkLayerTest case for a failed refresh no longer belongs at that level, so I am moving the scenario into WelcomeTest. There I make the io scheduler a trampoline so the three loads run one after another and the order is fixed, then idle the main looper. The test should check that there is no token info and no stored user. It should also collect every started activity and expect exactly one WelcomeActivity. Teardown resets RxJavaPlugins so the other tests are not affected.